The edit dialog for control-list expense items crashes with a NullPointerException in several places when its data is incomplete. This happens when a manufacture date is changed before a product is set, when the product has no unit assigned, and when the duplicate check runs without a surrounding items list. Users lose the dialog instead of getting normal behaviour. The dialog should tolerate these missing pieces: no batch auto-fill without a product, the integer quantity spinner when the unit is unknown, and no duplicate check when there is nothing to compare against.

In the manufacture-date listener, the code calls product.isPartyAccounting() in both branches to decide whether to clear or auto-fill tfBatch. The product field can evidently still be null when the date picker fires, for example during initialisation or before a product is set, and that throws. I'll add a product != null guard to both conditions. With no product, the batch field is left alone rather than cleared or filled. That seems right, because without a product we can't know whether party accounting applies. The prompt-text reset still runs either way.

The unit checks in the quantity validation and in the product setter dereference getUnit() directly. The setter already treats a null unit as possible when it fills tfProductUnit, so the spinner logic right below it should be just as defensive. When the unit is null I'll fall into the integer branch. That branch is the existing default for every unit type other than 2 and 3, so a unitless product behaves like an ordinary counted item in both places. Validation and visibility then stay consistent: spIntQuantity is shown and the same spinner is validated. I'm choosing the default branch rather than a new "unknown unit" path because it adds no new UI state. The setter also calls p.getArticleNumber() even though tfProduct guards p != null. That inconsistency is probably worth a look, but I'm not touching it here.

In the duplicate check, itemsList may be null when the dialog is opened without a parent list. I'll return true early, placed after the selections and dates are read, meaning "no duplicate found". Tests should cover four cases: changing the date with a null product leaves tfBatch untouched, a product with a null unit shows spIntQuantity and validates a zero integer quantity as empty, the duplicate check passes with a null itemsList, and existing behaviour for units of type 2 and 3 is unchanged.